Someone who posts a house as a guest (phone number plus SMS code on the post form) gets an account made for that phone by the server. If that person later registers in the app with the same phone, the registration and the post history need to hold together. They should be able to finish registering normally, land logged in on the Mine page, and see the house they posted earlier in their posts list. Today our account tests never start from that guest-post state, so this likely common path is unchecked and may be broken.

The registration test in MineFragmentAccountTest starts from a phone number the server has never seen. It opens LoginActivity from the header, moves to RegisterActivity, checks that a five-digit code is rejected with "验证码长度不对", verifies the phone, sets a password and a name, and ends with the header showing "王五" and the phone. Nothing in it touches the post flow. So it says nothing about a phone that already has a server-side account from a guest post, which is probably how many real users arrive.

To cover that, the test should first put the phone into the guest-post state. I plan to call the post service directly rather than drive the post form's UI. HttpMethods.getInstance().postHouseService gives me getCodeSendSms and postAppsEntrusFind. I block on each, read the code back with server.lastSmsCode(phone), and send a small form with phoneNumber, verificationCode, customerName and houseName. That keeps the test about the account. The post form's own screens are better left to their own tests, and driving them here would add noise. Because of this, the phone value has to be declared at the top of the test, before the header click, not just before verify().

The edge case is the core of it. A phone with an account the server made, with no password the user ever chose, must still pass the SMS check and registration. It should not be turned away as already registered, and the password and name the user gives must be kept. The later steps stay as they are: login finishes and the header shows name and phone. After that, tapping tv_mine_post should open the posts screen, and its rv_book_order list should contain the guest post. Whether the stub server already creates an account on a guest post and links posts to it, and whether the register endpoint copes with such an account, still needs a look. Those pieces probably change alongside this test.

The test should pin down three things. Registration completes and the header reads "王五\n" plus the phone. The login screen finishes on restart. The posts list ends up with exactly one item, waited for with waitFor because the load is asynchronous. Exactly one matters: zero would mean the guest post was lost, and more would mean it was duplicated during registration.